When a listener joins the line to speak with the host, the chat room gives no visible confirmation. They should see a short banner saying they are now in line with the host, which counts down and then disappears, so they know the request took effect.

Today ChatRoomViewModel holds state for its confirm dialogs, such as ending the audio session and leaving the line-up. It has nothing for a transient notice after joining the line. The gift view model is getting a countdown banner state built on a shared CountdownDialogViewState, which carries visibility, text and seconds left. The countdown itself lives in SyncCoroutine. showCountdownBanner writes the "you are now in line" text with the anchor name, ticks from 5 down to 1 a second apart, then hides the banner.

I will add a lineUpDialogState to ChatRoomViewModel. It starts hidden with empty text and zero. I am reusing the gift banner type rather than another LantaRenConfirmDialogViewState, because this notice has no buttons and only needs text and a counter. The banner code reads chat.lineUpDialogState and chat.anchorName(), so both must be reachable from outside. Whether anchorName() already exists still needs a look. After hiding, countDown stays at 1, so the UI should key only on visibility. A test should check the state sequence: visible from 5 down to 1, then hidden with the text kept.